When the signals request on the general signals screen fails, or returns no usable response, the error view appears but the loading indicator keeps showing next to it. A failed load should show only the error/retry view, in place of the loading indicator, so the screen doesn't look stuck loading.

In GeneralSignalsFragment, the callback passed to service.getSignals handles two failure paths. In onFailure, and in the else branch of onResponse, it sets ViewIds.error to VISIBLE and leaves ViewIds.loading alone. The success path hides loading later, inside the delayed draw. So on failure both views end up visible. The fix is to set ViewIds.loading to GONE wherever the error view is shown. I keep the error and loading views as separate views rather than merging them, because the instrument screen and the search callback use the same pair of views and need the same fix on their own failure paths. I leave the storing of the result and the delayed draw on success as they are.

A test should start a load that fails, wait until the error view is visible, and then assert that the loading view is GONE. It should check both failure paths: a network failure and a response without a usable body. Those are the same two paths the instrument-screen test for an unknown id probably covers.